After a driver logs in with Spanish chosen, the login summary dialog (exemption mode, personal use and yard move) should carry its title in Spanish, as the rest of the screen already does. Today that title probably does not follow the chosen language.

The Spanish login test logs in as driver1, saves a vehicle profile and opens PrincipalActivity. It then checks the adverse-conditions button and the drawer's Bitácora item in Spanish, but it never looks at the login summary dialog that pops up over that screen. The same language gap is being closed elsewhere: the DVIR type names in Utils move from fixed English text to string resources. So I expect the summary title also needs a localized resource, and the Spanish translation has to exist for it.

To find the dialog, I scan ShadowAlertDialog.getShownDialogs() for the one whose view holds R.id.ivPuCheck. That picks the summary, not some other dialog, and if more than one matches I keep the last. driver1's exemption is 0, so the title should still be the full "Modo de exención, uso personal y movimiento en patio". If no dialog matches, summary stays null and the test should fail, not pass quietly.